The win switcher crashes with NullPointerExceptions in several situations. It fails when the wins array has unused trailing empty slots, when no win timing is configured, and when the cycle ends without any presenter having been created. It should tolerate all of these and keep cycling or stop cleanly rather than throw. A partially filled array or a missing timing setup should not take down the display.

The counting loop in countUnlinkedWins and the fitting loop that follows it walk the whole wins array. Both dereference wins[i].symbol, wins[i].count and wins[i].cash. An instanceof check on a null entry simply returns false, so a null slot passes the Label and SimpleWaysEvaluatorBase filters and then blows up on the field access. The array is probably sized ahead of time and filled from the front, so the first null marks the end. In the counting loop I break at the first null rather than continue past it. In the fitting loop I only add a null guard to the existing condition, so null slots are skipped rather than ending the loop.

The fitting loop already checks winTiming for null. The gamble branch divides holdValue by winTiming.getTotalBet() with no check, so I guard it there too. With no timing, that branch is skipped, which mirrors how the fitting code treats a missing winTiming. At the end of a cycle, currentPresenter can still be null if nothing was ever presented. In that case I fall through to running = false instead of calling isFinished.

Tests should cover several cases: a wins array with trailing nulls counting only the filled entries, a null winTiming not throwing in either spot, and a cycle with no presenter stopping cleanly.